The request-building code across the authentication transactions names the same things differently. The authorization client, the request context passed into ApiRequestHeaders and the extra-header accessors each go by several names. Base-class members should have one consistent name so the transactions read alike and are easier to maintain.

RecordConsentTransaction builds a POST to "v1/users/consent" by appending the path as a plain string to the base URL. It passes getApiHeaders() into ApiRequestHeaders. It reads the access token and offering ID from a field called authorizationClient. Sibling transactions do the same work under other names: getApiSource(), client, getExtraHeaders(), getHeaders(), checkContentType. The base classes are being moved to one vocabulary: getContext() for the request context, authClient for the client, and getRiskProfilingHeaders() for the extra headers. This class has to follow, or it will no longer compile against ActivationTransactionBase.

This is a rename only. The URL, the method, the Bearer Authorization header, Content-Type and intuit_offeringid keep their values and their order. I am not adding compatibility aliases, because they would leave the mixed names alive. The other transactions and the fragment's getOfferingId2 call need the same renames, and I still need to check any remaining users of the old names. A test should confirm that the built request keeps the same URL, method and header values as before.